The click listener for recent and pinned journeys no longer fits the rest of the app. Other classes now read a recent journey's endpoints as from and to. They keep an address result's coordinates as coords and store that result under the shared data tag. This listener still uses the old names and its own popup and transition plumbing, so it is out of step with those classes. Tapping a recent journey should fill the origin and destination fields the way the other screens expect. Tapping a pinned journey should show the usual pin/unpin and delete menu.

Today, tapping a recent journey reads item.origin and item.destination as JourneyPlannerInput.Address. It jumps the main MotionLayout back to progress 0 and builds a JourneyAddressActivity.Result for each end, copying address and altAddress into it. It then stores each result on fromView and toView under R.id.journey_result_tag. The jump works through layout.v(R.id.journey_transition).o, setting that flag to true and back to false. The meaning of v and o is unclear. The comment only says the flag covers this single setProgress(0) call.

The neighbouring code has moved to different names. JourneyAdapter now reads recent.from and recent.to. AddressChoiceListener writes result.address and result.coords and tags the view with R.id.tag_data. JourneyAddressActivity imports the type as DataRetriever$JourneyPlannerInput. That leaves this listener writing fields and a tag key that other code no longer uses. Whatever reads the tag back would probably find nothing, or a result with its coordinates in the wrong field. I'll switch to item.from and item.to, write coords from each address's altAddress, and tag both views with R.id.tag_data. The comment above the origin tag still names journey_result_tag, so it needs a look and probably an update.

For the transition I'll go through the public MotionLayout API. I'll call getTransition(R.id.journey_transition).setEnabled(false) before setProgress(0.0F) and setEnabled(true) after it. That makes the old true/false flag mean "disabled around the jump", which matches what the comment says it does. One thing to check: this always re-enables the transition afterwards. If some other path had disabled it on purpose, this click would turn it back on.

The pinned branch builds an AnchoredMenu, casts its menu to MenuList, and sets clickListener directly. It then handles PopupController itself: it leaves an already showing popup alone, and with no anchor it reports "MenuPopupHelper cannot be used without an anchor" through AppErrorHandler. ActionClickListener is moving to androidx.appcompat.widget.PopupMenu, and I'll do the same here. I'll add to getMenu(), register the MultiTaskHandler(17, host, item) through setOnMenuItemClickListener, and call show(). That lets me drop the imports for AnchoredMenu, MenuList, PopupController and AppErrorHandler, and stop writing the show logic by hand.

There is one behavioural difference to keep in mind. The anchor is always the clicked view, so it is not null in practice. Even so, PopupMenu.show() probably throws for a missing anchor rather than reporting and returning. ActionClickListener wraps its show in a try/catch, but this branch has no such guard. I'm relying on the clicked view always being present. The item ids stay the same: 0 with pin or unpin, chosen by the pinned value, and 1 with delete.

A test should pin down several things. After tapping a recent journey, fromView and toView each carry a Result under R.id.tag_data. The origin result has its flag true and the destination has it false. Each result's address and coords come from the matching from/to address and its altAddress. The main layout sits at progress 0, and journey_transition is enabled afterwards. For a pinned item, the popup should hold id 0 labelled pin or unpin according to the pinned value, and id 1 labelled delete. Choosing either item should reach the MultiTaskHandler built with 17. The other callers that still read the old tag or field names need a look as part of the same rename.